The hospital selection screen still runs on the app's own list adapter, hospital model, logging helper and preferences helper. The map SDK now delivers hospitals as its own model and provides a shared list adapter, and the hospital row has moved onto that. The screen should show, search and open hospitals from that data. The popup, dialog and list setup calls go through short, unclear method names and should use the readable library calls. Searching must not crash when a hospital has no name. The update dialogs, language menu and privacy prompt should behave as they do now.

Right now `HisSelectActivity` builds a `MapAdapter` over a list of the app's `MapData` and wires an `ItemClickHandler` into it. After a map load it parses `listString` with Gson into `List<MapData>`. It logs through `LogUtil`, reads the `isAgree` flag through `SpUtil`, and uses a local `DividerItemDecoration`. Several library calls go through short names whose meaning is unclear: `e(false).f(false)` and `h(...)` on `XPopup.Builder`, `x()` on popups, `w2(true)` on the layout manager, `i(...)` on the RecyclerView, and `n`/`g`/`d`/`m`/`i`/`p` on `AlertDialog.Builder`. Reading it, those correspond to dismiss-on-back and dismiss-on-outside-touch, anchoring at a view, showing, smooth scrollbars, adding an item decoration, and the title, message, cancelable, positive, negative and show calls of the dialog builder.

The trigger is the data source. `MapSdk` now loads hospitals from the Parse backend and hands back a JSON list of `MapData2`. `DefaultItemClickHandler` has become an `ItemFactory` whose `isForType` accepts only `MapData2` and whose row binds the name and district. If the screen keeps parsing into `MapData` and keeps feeding the old adapter, the model and the row no longer match. So I switch the fields, the Gson `TypeToken` and the search loop to `MapData2`. The adapter becomes `RegionAdapter`, with the handler registered through `addItemFactory`.

I could keep `MapAdapter` and adapt it to the new model. But `RegionAdapter` already picks the row factory per item, and the hospital row already lives in an `ItemFactory`, so a second adapter would only duplicate that. Refreshes go through `notifyChanged`, which just calls `notifyDataSetChanged`. The click wiring still calls `setOnItemClickListener` on the handler and opens the map with `getObjectId` of the filtered entry. I still need to check that `ItemFactory` exposes that listener and that `MapData2` has `getObjectId`. For the divider, I use the support library's `DividerItemDecoration` with orientation 1, which is vertical and matches the layout manager. For logging and preferences, `DebugLog` and `PrefsUtils` from the SDK side replace `LogUtil` and `SpUtil`. The method names on the builders and views become the readable library calls, keeping the same arguments and order.

On edge cases: `getName()` on `MapData2` may be null for backend rows, so the search filter must test for null before calling `contains`. Otherwise one incomplete hospital would crash typing in the search box. The earlier return for the empty-input case stays as it is. `RegionAdapter.getItemViewType` throws if no factory claims an item. That cannot happen here as long as the list holds only `MapData2`. The privacy prompt must still refuse back-press and outside-touch dismissal. The forced-update dialog must stay non-cancelable, with only the update button.

Other things need a look. The `isAgree` key was written through `SpUtil`. If `PrefsUtils` reads a different preferences file, users who already agreed would see the privacy prompt again. I need to check that, or make sure `PrivacyView` writes through the same helper. Other screens that still use `MapAdapter`, `ItemClickHandler`, `MapData`, `LogUtil` or `SpUtil` have to move the same way before those classes can go. The resource ids passed as raw integers are untouched and still deserve checking.

A test should pin down several things. A JSON list from the map load should fill the list and the count text. Filtering by a substring should keep only matching names and skip null-named entries without throwing. Tapping a filtered row should open the map for that row's object id, not for the unfiltered position. The privacy popup should appear only while `isAgree` is false.